In the owner's Payments area, opening a customer's ledger shows their bills, but tapping a bill's Open does nothing. Managers reviewing what a customer owes need to jump from a ledger bill straight to that order, the same way the staff home's payments panel already lets them. Please make a ledger bill's Open go to that order's detail screen from the owner route too, so settling accounts doesn't mean hunting for the order separately.

Today the payments route in OwnerRouteScreens calls AccountScreenKt.paymentsSection with an open-bill callback of item -> Unit.INSTANCE. That is a no-op, so the ledger's Open buttons render but go nowhere. From the description of this area, the staff home's payments panel probably passes a callback that calls openOrderDetail on the order view model, and that is the behaviour I want here. The owner route has no handle on the order view model, though. render only receives the route, me, the repository, onClose, navigate, snackbar and the composer. I could try to route through navigate with some route string, but order detail is opened through OrderViewModel rather than through an owner route, so a route string would only duplicate what openOrderDetail already does.

So I'll add an OrderViewModel parameter to render and to payments. The callback casts the incoming number to a String and calls orders.openOrderDetail. The one caller in AppScreensKt2 already has orders in hand, since it reads orders.repository, so it can just pass orders too. Other callers of render, if any, still need a look. The test should go through the pending accounts tab, filter by area, and open a customer's ledger. It should then tap ledger_bill_open for a bill and assert that order_detail_screen appears. While there, it's worth checking the bill and payment rows that other parts of this job are adding.